In the import dialog, if a user is still typing a correction into a cell and presses Save without first leaving the cell, the correction is lost. The row is saved with the value that was imported, not the one on screen. Users reasonably expect that what they see in the grid when they press Save is what ends up in the database. The wanted outcome is that an edit still in progress is committed and saved with its row. A PPCARD import should cover this, so that a balance typed into a cell at the last moment is the balance stored.

The import dialog shows the converted rows in a JTable, and Save probably reads the rows from the table model. A JTable keeps a cell's typed text in the editor component until editing stops. If Save is clicked while the editor is still active, the model still holds the old value and the edit is dropped. So the save path in the dialog needs to stop any active cell editing before it collects rows. Where exactly that happens still needs a look. I prefer an explicit stopCellEditing at Save over the "terminateEditOnFocusLost" client property, because focus transfer to a button is asynchronous and not guaranteed. If stopCellEditing refuses an invalid value, Save probably should not go ahead. The dialog may hold more than one table, so every table should be handled. The Importer change that calls initialize for each line may be related, if saved rows are converted again, but that is an inference.

To test this end to end, the shared importRows helper in ApplicationTestSupport needs a way to act on the dialog between loading the file and clicking Save. I add an overload that takes an optional step, run on the dialog just before Save. The existing three-argument form passes null, so current callers behave as before.

In PPCARDTest I reuse the existing values map with ppId set to PP010. On the event thread, the step finds the table column named balAmt, calls editCellAt on row 0, and sets the editor's text field to 200 without committing it. It then lets Save run. The assertion pins that BAL_AMT for PP010 is 200. Without the fix it would be 100, the imported value.